The rent-car search view model still types its destinationsFlow and loadingFlow fields as the project's BooleanLiveData wrapper. Other view models are moving to kotlinx coroutines MutableStateFlow. Both fields should be declared with that type so everything is consistent and callers see one state-holder type.

Right now RentCarSearchViewModel imports flow.BooleanLiveData and declares destinationsFlow and loadingFlow with that type. Each one sits next to a BusSeatObservableField state (destinationsState, loadingState). The same pattern appears in ErrorViewModel and BusFeatureViewModel, and those are both being retyped to MutableStateFlow. Retyping only the field declarations fits that move, since FlowFactory.create is already the source of these values. I am leaving destinations and searchEnabled as MutableLiveData. They are a different kind of holder and are not part of this change.

The real risk is whether every consumer of these two fields still compiles and behaves the same. Binding classes and observers elsewhere call methods such as j, the compare-and-swap in a retry loop, along with getValue, and those now resolve through MutableStateFlow. I still need to check that FlowFactory.create returns a type assignable to MutableStateFlow. I also need to check that any place observing destinationsFlow or loadingFlow like LiveData is moved to collecting instead. A test should confirm that a value set on loadingFlow is visible through getValue and reaches the bound loadingState.